Helper entry points on PrincipalActivity carry numbered names such as access$11000, access$3400 and access$2100. They say nothing about what they do, so every caller is hard to read and easy to misuse. Each helper should have a name that describes its behaviour, and every call site should follow that name.

In DelayedItemRunnable, row 0 calls PrincipalActivity.access$11000 with -1. Every other row first copies moveFromRow/moveFromColumn and the "to" square into the saved fields. It then calls goToMove with the number after "==" in the engineMoveItems entry, and passes that same number to access$11000. ClockTickRunnable also calls access$11000(activity, -1). From these call sites the helper probably highlights the current move or advances auto-play, so I am naming it highlightOrAutoAdvance.

The same treatment goes to the other numbered helpers: showEngineMenu, confirmDeleteComment, applyEngineLineCount, and the rest. Where a helper only forwards to an instance method, callers call that method directly instead. The call sites across the listener and runnable classes, and EngineTest's engineMenu, need updating together, or the build breaks. This is a rename only, so behaviour must not change. A test should check that choosing an engine-move row still moves to the parsed index, and that row 0 still passes -1.